MediaUtils is hard to read and fragile because it works through short, unclear class names and reaches into internal fields and single-letter methods of the dialog builder, the media player, its video format, preferences, the file provider and the HTML node tree. Any library update can silently break it, and nobody can tell what a line such as builder.a.g or player.r actually does. I want these helpers to use the public, documented AndroidX, ExoPlayer and jsoup APIs. Every helper must behave exactly as it does today.

Right now the helpers in MediaUtils depend on names whose meaning is unclear. setDialogTitle and the two dialog factories write straight into builder.a and an AlertController.b params object through fields c, g, h, i, j and k. The query-string filter builds d.i.i.b pairs and reads a_4 and b. setOrientationLock reads player.r from an n1, and isPortraitVideo compares v, s and t on a p0. findPreference uses preference.m, R() and Q(i). The Uri helper calls FileProvider.a(...).b(file), tinting goes through f_2.X, and setDrawableStart loads its drawable through d.b.d.a.a.b. Each of these works only while the library internals keep those exact names and layouts, so the fix is to call the public API that each one corresponds to.

Most mappings are direct. The builder becomes AlertDialog.Builder, with setIcon, setMessage, setPositiveButton and setNegativeButton taking the place of the field writes. The pair type becomes androidx.core.util.Pair, with first and second. The player and format become ExoPlayer and Format, read through getVideoFormat, rotationDegrees, width and height. Preferences use getKey, getPreferenceCount and getPreference. The file provider uses getUriForFile, drawables come from AppCompatResources.getDrawable, and tinting uses ImageViewCompat.setImageTintList. I keep each method's signature shape and control flow. The -1 sentinels for title and icon still skip what they skip now. createDialogWithButtons still gives the negative button a NoOpClickListener and always reads the title. The query split keeps its limit of 2, so "x=a=b" still yields the value "a=b".

traverseTree is the one place where I am replacing logic and not just renaming. It hand-rolls a depth-first walk: head on entering a node, tail on leaving it, and a depth counter that climbs back to 0 and stops once tail has fired for root. Once the types are jsoup's Node and NodeVisitor, NodeTraversor.traverse does the same walk with the same head/tail/depth contract. Delegating to it is clearer than porting the loop onto public accessors such as childNodeSize and nextSibling. I still need to confirm that it stops at root and does not wander into root's siblings when it is handed a non-root node, because the existing loop guards against exactly that.

For edge cases, getVideoFormat returns null when there is no video track, and the existing null check already covers that. For isPortraitVideo, a 90 or 270 rotation means width greater than height counts as portrait; otherwise height must exceed width. Square frames, and formats whose width and height are both unknown, still return false. In findPreference, a null key still fails the match, and a hit at the top still returns the group that was passed in.

Other code has to move with this. PlayerState now lives in app.base.common.player.state and types player as ExoPlayer, so I update the import here. CustomStyledPlayerView switches to StyledPlayerView and public player calls in the same sweep. Callers of findPreference, createDialog and createDialogWithButtons receive Pair and AlertDialog now, so they need a look. Callers that import MediaUtils from its new location also need checking.

Tests should pin down behaviour that is easy to get wrong. isPortraitVideo needs all rotation and aspect combinations, including square frames. The query filter needs a repeated '=' and an empty value, and must keep the '&' joins. findPreference must return the correct parent at nested depth. traverseTree must produce the same head/tail order and depths as before on a small tree and on a subtree root. The dialogs must still get their icon, message and both buttons, and title -1 must still produce no title.